The sphere-vertex code and a few nearby classes carry noise that compilers and linters flag. There are redundant float casts on values that are already float, temporaries that are assigned and immediately returned, locals that are computed and never read, unused imports, and casts on index buffers the accessor already types. This is a cleanup with no change in behaviour, so real warnings stop getting buried.

In KSSphereVertex the pole vertices write `(float)(yr)` and `(float)(-yr)` into `pos`. `yr` is already a float, so the casts do nothing, and dropping them leaves the stored values identical. `getEllipseR` assigns `xr * sqrt(1 - y²/yr²)` to a local `x` and returns it straight away. Returning the expression directly is the same computation. The `(float)` on `Math.sqrt` has to stay, because `sqrt` returns a double. I leave the mesh layout, array sizes and normals alone, since this is purely cosmetic.

The same kind of noise appears elsewhere. The `update` override in KSBouPerson2D has a `rand` temporary that can be folded into its return. MainActivity's `onTouchEvent` computes `fDX` and `fDY`, which are never read. Its handler also has an else branch that only stores `msg.what` into an unused local; removing it leaves `return false` as the only outcome. Player casts the index buffers to `ShortBuffer` and `Buffer` in `glDrawElements`. `getIndexs()` is probably already typed to hold `ShortBuffer`, which is what makes the casts unnecessary and lets the `Buffer` and `ShortBuffer` imports go. I should confirm that declaration before dropping the casts, or the call won't compile. The only check needed is that everything builds and renders the same. No new test is warranted beyond confirming that the sphere vertex and normal arrays are unchanged.